The camera screen shows only icons on the top flash button and on the shutter, so users have to guess what the current flash setting is and whether the shutter will take a photo, start a video, or stop a recording in progress. The layout already reserves text labels for both controls, but they never reflect the live state. The flash label should name the active flash mode (auto, on, off). The shutter label should read photo, video, or stop to match what a tap will do, and it should stay legible against the shutter in each mode.

Right now `updateFlashIcon(mode)` maps the flash mode to one of three mipmaps: `FLASH_MODE_AUTO` gives the auto icon, `FLASH_MODE_ON` gives the on icon, and anything else falls through to off. It sets only `flashIconView`. The shutter refresh routine picks the shutter image from `cameraMode` and the recording state and sets only `shutterButton`. The text views in the top flash area and under the capture button are never bound or updated. That is the whole problem. The state is already computed in both places, and it just never reaches a label.

For the flash, I want the icon and the label to come from the same decision, so they can never disagree. The code already has a single `when` on the mode, so I'll have each branch produce a pair of icon and string resource and destructure it. A second parallel `when` for the label would risk the two drifting apart. The `else` branch keeps covering both the explicit off mode and any unexpected value, same as the icon does today. Video mode offers only on and off, so it lands on one of the existing branches.

For the shutter, I'll mirror the existing image logic. Photo mode (`cameraMode == 1`) reads as photo. Otherwise the label shows stop while `isRecording` is true and video when it is not. Because photo is checked first, a stray recording flag in photo mode can't produce a stop label, and the image logic is ordered the same way. The text color also needs to change with the mode. In photo mode the shutter art is light, so the label uses a dark grey (0x21, 0x21, 0x21). In video mode it uses white. Both are set in the same refresh, so every mode or recording toggle updates them together.

Beyond this, I need two new nullable fields, `flashLabelView` and `shutterLabel`. They get bound in the same view-lookup block as their icons, to `main_tv_top_flash` and `main_tv_capture`, and every use is null-safe like the existing views. The string resources `camera_flash_auto`, `camera_flash_on`, `camera_flash_off`, `camera_mode_photo`, `camera_mode_video` and `camera_btn_stop` have to exist in every locale, and I still need to check that. The layout ids must also exist. `Color` and `TextView` probably need imports if they aren't already there.

A test should pin down the mapping. Each flash mode should produce the matching label, and an unknown mode should fall back to off. The shutter should show photo in photo mode, video in idle video mode, and stop while recording. The dark text color belongs only to photo mode. After switching tabs or toggling recording, the label should match the icon.